Opening a notification or link with type 7 currently shows the video detail screen, and type 10 shows the news detail screen. That is backwards: type 7 should open an article and type 10 a video. Separately, the night-mode setting applied at startup should reach every screen that depends on it, not just some of them.

In MainActivity the switch that routes an incoming extra bundle sends case 7 to NewsNavigator.startVideoDetail and case 10 to NewsNavigator.startNewsDetail. The type codes are mismatched, so users land on the wrong kind of detail page. I want to swap the two branches so 10 opens the video detail and 7 opens the news detail. Both keep the null check on intentExtraBundle, and the other cases stay untouched. A test should pin down that each code starts the intended navigator method, and that a null bundle starts nothing.

In applyNightMode, the "mode" preference is read and AppState.nightMode is written directly. SettingActivity.toggleNightMode writes the field directly the same way. I'd rather both go through a single AppState.setNightMode call, which probably keeps any derived night-mode state in step. Readers elsewhere, such as PictPageAda reading this.activity.isNightMode(), need a look to confirm they see the value the setter writes, and any other direct writes of the field should be switched over too.